The user table code no longer compiles against the reworked database base class and user bean. Its bulk-insert override no longer matches the base signature, and the way it sets the bean's last-updated time no longer resolves. It needs to build again with the same behaviour: bulk insert still returns 0, and a NULL time is still allowed.

Today `UserTable` overrides `insert(data: List<*>)` and returns 0. When reading rows it assigns `userBean.lastUpdatedTime` from the decrypted column using property syntax. The base `DBTableBase<T>` probably now declares `insert` with a typed `List<T>` parameter. The other table classes are all moving to that shape: `ObjectDetection`, `ContactTable` and `VehicleTable` from `List<*>`, and `TripBackUpTable` and `TripInitConfigTable` from `MutableList<out T>`. So the star-projected override no longer overrides anything. `UserBean` probably no longer exposes `lastUpdatedTime` as a settable property, but it still has a `setLastUpdatedTime` method. Most of the sibling tables switch to explicit setter calls for the same kind of reason.

I'll type the override as `List<UserBean>` and keep its body returning 0, as the doc comment promises. I'll call `setLastUpdatedTime` with the same decrypted value, without `!!`, so a NULL time from a fresh insert still reads through. This does need the setter to accept a nullable argument, and that is worth a look. The cursor-reading logic should otherwise stay as it is. A test should pin two things: bulk insert returns 0, and a row with a NULL last-updated time loads without throwing.